The billing code passes around its own result type, BillingResponse, read through public responseCode and debugMessage fields. The Play Billing library reports results as its own BillingResult, read through getResponseCode() and getDebugMessage(). Having both types makes callbacks, casts and stored results disagree about what they hold. I want BillingManager and its collaborators to work with the library's BillingResult directly, with unchanged behaviour: the same response-code checks, error callbacks and telemetry values as today. That keeps the billing flow consistent with the library and avoids mismatched types where results cross from library code into ours.

Today BillingManager stores the outcome of the two purchase queries in inAppResult and subsResult, both typed as BillingResponse. It compares responseCode against 0 throughout. onPurchaseResults takes two BillingResponse arguments and decides, from which of them is non-null with code 0, whether to merge purchases, process only the in-app list, or report an error. The subscription support check builds a BillingResponse named supportResult. Its code and debug message go into the telemetry builder through zzp and zzb. The inapp purchases query's failure path also gets a BillingResponse from getExecutionFailureResult and hands it to logFailure and onPurchasesResult.

The trouble is that results really come from the billing library, where the type is BillingResult with accessor methods instead of public fields. Keeping a parallel BillingResponse means every boundary has to agree on which of the two it carries. CallbackHolder casts the incoming object to BillingResponse before dispatching to DiskCacheEditor, MultiHandler and ConsumeCallback. DismissListener2.onSyncResult expects a BillingResponse. Once the library object is what actually flows through, those casts and signatures are wrong.

I could write a small adapter that copies a BillingResult into a BillingResponse at each entry point. That would leave two types describing the same thing and a copy step that could drift. I could also leave the type alone and only fix the casts, but then the field reads would still not compile against the library type. Switching every declaration, parameter and local to BillingResult and swapping each field read for getResponseCode() or getDebugMessage() is mechanical. It also leaves the control flow untouched, so the comparisons to 0, the null guards and the -100 "Both result getting null !!" fallback in onPurchaseResults stay exactly as they are.

The edge cases are about keeping semantics identical. The null checks in onPurchaseResults must stay ahead of the getter calls, because either result can be null and the error branch depends on that. In the subscription support path, supportResult is assigned from BillingResults.SERVICE_NOT_READY and other constants. Those constants probably need to become BillingResult too, and I still need to check that. The telemetry must still receive the same code and debug string. The final return, which yields true when the code is 0 and otherwise hasSupport, must keep the same shape.

Beyond this file, the places results cross in need the same treatment. These are DismissListener2.onSyncResult, the casts in CallbackHolder, and the BillingHelper.defaultResult locals in the in-app messaging runnable. Each of those files also needs the BillingResult import. I still need to look at the return type of getExecutionFailureResult, the signature of onPurchasesResult, logFailure's parameter type, and the declared types of the shared result constants. If any of them still say BillingResponse, the assignments here will not compile. Other listeners that currently accept BillingResponse probably need the same change.

A test should feed onPurchaseResults each combination of null, OK and non-OK BillingResult values and check which path runs. Both OK should merge into purchaseList and process pending purchases. In-app OK alone should fill the list from the in-app purchases. An error case should call onPurchaseError with the in-app code first, then the subscription code, and finally -100 when both are null. It should also check that onSyncResult treats code 0 with a non-null list as success, and that the subscription support check returns true only for a zero code.